The stored-value billing screen types its cost-mode dialog state as the project's MutableBooleanState. The confirm action in DispatchLambda4 (case 23) shows that dialog by setting a remembered runtime state. The capture should use the Compose runtime's MutableState throughout, so the billing lambda, the confirm action and their casts all agree on one state type.

Today the StoredValueBillingLambda takes capturedU as a MutableBooleanState, and its default branch casts it to MutableBooleanState as costModeState. That state goes to DispatchLambda4's case-23 constructor as dialogVisible. Case 23 calls setValue(true) on it to show the cost-mode dialog when virtualStoredValueCostModeLocked is false. The value really behaves like the runtime's MutableState, so the narrower MutableBooleanState typing is probably wrong. At best it is misleading, and a mismatch in one place could break the cast in the other. The capture order comment already warns that both places have to stay in sync.

I'll retype only capturedU, and the costModeState cast, as androidx.compose.runtime.MutableState, and add the import. The other pickers (capturedV, capturedW, capturedX) keep MutableBooleanState, because nothing says they changed. DispatchLambda4's constructor parameter and its case-23 cast have to move to MutableState at the same time. Any call site that builds that lambda or this constructor still needs a look. A test should check that confirming with the cost mode unlocked sets the dialog state to true, and that confirming with it locked calls onConfirm directly.